The clock-format setting is exposed under misleading names. The setter is called "daylight saving" and the getter is called "default temperature", yet they only store whether the device uses a 24-hour clock. Readers of the time pickers and program views can't tell what the check means. Rename them so the code says what it does.

Today NefitTime keeps a single format24Hour flag. NefitActivity.onResume fills it from DateFormat.is24HourFormat through DefaultValues.setDaylightSaving, which forwards to NefitTime.setDaylightSaving. Every reader then calls DefaultValues.getDefaultTime().getDefaultTemperature() to choose clock mode 1 or 2 on the time pickers, or to draw AM/PM labels and 12-hour hour numbers in ProgramView and ProgramDayView. In this activity the start-time and end-time pickers both branch on it. The behaviour is fine, but the names look like leftovers from other settings. A call such as "if getDefaultTemperature then 24-hour mode" reads like a bug.

I'm renaming rather than adding new accessors next to the old ones. Keeping aliases would leave the confusing names available to future code. That means the setter becomes setFormat24Hour, both on NefitTime and on the DefaultValues wrapper, and the getter becomes the boolean-style isFormat24Hour. The class comment that points at the setter needs the new name too. Every call site has to change in the same step so it still compiles: this activity, ThermalDesinfectionActivity, NextSwitchpointActivity, DayProgramFragment, ProgramView, ProgramDayView and NefitActivity. Semantics stay identical, including the negated checks in the views, so no truth value is inverted. A test would only need to pin that setFormat24Hour(true) makes isFormat24Hour return true and false returns false.